The community talk room screen has no way to reach the channel's info page. The feed screens show a channel info button in their toolbar, but the talk room's toolbar shows only its title. Members and owners who want to see or change a talk room's settings have to leave the room and find the channel some other way. The talk room toolbar should get the same channel info button. Coming back from the info page should reflect what happened there: if the room was deleted, the user sees the message and the room closes. If it was renamed, the toolbar shows the new name.

Right now the talk room activity is a subclass of TalkListBaseActivity. It wires up its list adapter, comment counts and the storage permission for downloads. It never builds an options menu, so its toolbar carries only the title passed through createIntent. The feed screens already open the channel info page from an action in the menu resource menu_channel_info, using the item room_info. The simplest consistent route is to reuse that menu here rather than add a separate button to the layout. That way the icon, its label and its placement match the feed screens.

The menu item renders as an action view, so I attach the click listener to the item's actionView in onPrepareOptionsMenu. Relying on onOptionsItemSelected would not work, because a custom action view swallows the click. ChannelInfoActivity.createIntent takes a FeedTalkRoomData, while this screen holds a ChannelData from the base class. So the click builds a FeedTalkRoomData from the channel data's fields. The ids need converting to strings: channelId and communityId can be null, so I use orEmpty. If channelData is still null because the room hasn't loaded, the click does nothing instead of opening an info page with nothing in it.

The info page can delete or rename the channel, so I start it with startActivityForResult and a request code of its own. I pick 300 so it cannot collide with the existing permission request code of 100. In onActivityResult I act only on that code and only when the result is RESULT_OK. A KEY_CHANNEL_DELETED string is a message to show, and the room finishes once it is dismissed, since staying in a deleted room makes no sense. A KEY_CHANNEL_UPDATED extra carries the updated FeedTalkRoomData, and I set supportActionBar's title to its channelName. I call super first so the base class's own results still flow. I should check that the base activity doesn't already use 300.

onPrepareOptionsMenu returns false when the item or its action view is missing, so the menu is not shown rather than half-wired. The listener gets set on each prepare. That is harmless because it replaces the previous one.

For tests, opening the room and tapping the toolbar's "チャンネル情報" action should start ChannelInfoActivity, and that page should show the room's name, "Chat". That pins down both the menu and the data handed over. The room tests can also move from inspecting the activity's list to reading what is on screen: the title, the rows' author names and bodies, and the reply, like and token buttons. Flows such as likes, token gifts and comment edits can then be driven from the room's rows rather than through view models.